Across the client, views are shown and hidden by passing bare integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember Android's values to follow the list adapters and other UI code, and some comments spell out "8 is GONE" just to explain a call. This is hard to read and easy to get wrong, because a mistyped number still compiles. Every visibility change should say plainly whether the view is being shown or removed, and nothing on screen should behave any differently.

In ItemListAdapter's getView path, every show and hide goes through setVisibility with a literal. The icon, summary, title, addDate and actionButton each get 0 when they have content to display and 8 when they do not. When the holder is first built for the non-style-5 layout, the summary gets a larger text size, two max lines and end ellipsizing, and addDate is hidden with 8. The logic is fine. The problem is that the meaning of those numbers is hidden, so a reviewer has to translate each call before they can check a branch.

The fix is to use the framework's named constants, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour cannot shift. I considered adding a small helper such as setShown(view, boolean). That would change the shape of every branch and add indirection for no gain. I also ruled out local constants, because they would just repeat what android.view.View already provides. Using the framework names keeps each call site looking the same, just readable.

I have to keep the mapping exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. GONE also frees the view's layout space, and the style-5 title code relies on that. When the summary is gone the title takes two lines, and otherwise it takes one. If I swapped in INVISIBLE the row heights would change. I will leave the branches themselves alone, including the style-5 image path that loads item.image at icon_w by icon_h and the action-count logic. That logic shows a menu button for two or more non-default actions, a direct action button for exactly one, and hides the button otherwise.

The same pattern is in other classes, and I will convert them consistently: ResultListAdapter, GridAdapter, CommentListAdapter, ClearImageClickListener, MediaPreparedListener, and the personal-center and user-info update runnables. Files that never referenced View now need an android.view.View import. Adapters and listeners that already use View.OnClickListener or View parameters probably have it, but I will check each file. The MediaPreparedListener comment that explains "8 is GONE" and "0 is VISIBLE" becomes redundant, so I will trim it. Other comments that already say VISIBLE or GONE in words stay accurate.

Edge cases are few, since this is a textual substitution. The main risk is a call where the literal is not 0 or 8, such as 4 for INVISIBLE, and converting it wrongly. I will grep for setVisibility with a numeric argument across the project, so no call is missed and nothing is mapped to the wrong constant. I should also make sure no other integer-taking method gets caught up in the search-and-replace.

A test would inflate rows through the adapter for each case and check the visibility reported for each child. The cases are an item with and without an icon, with and without a summary, with and without addDate, and with zero, one or several non-default actions. In style 5 it should also check that the title's max lines flip between two and one depending on whether there is a summary. The expected values should be identical before and after, which is the whole guarantee of this change.